The Robolectric screen tests in the subject module each repeat the same long host setup: they set the app context, initialise MMKV, the database and ARouter, start the stub server, point Retrofit at it, and log in user "stu1" through BaseCache. Some tests borrow polling and view-search helpers from SubjectContentActivityTest, so they depend on another test class. Every new screen test copies the block again. The setup and helpers should live in one shared place the tests can all use, so that adding a test is short and the tests stay independent of each other.

Right now CourseResultActivityTest's setUp takes the Application from RuntimeEnvironment, calls AppContext.setContext, MMKV.initialize, EduDatabase.init and ARouter.init, starts a StubServer on port 0, sets the RetrofitUrlManager global domain to that server, and sets the network-available flag and user "stu1" in BaseCache. CourseContentActivityTest and SubjectContentActivityTest do the same, and those two also put "keyboardRemind" as true. For waiting, CourseResultActivityTest calls the static waitUntil on SubjectContentActivityTest, which polls every 20 ms, idles the main looper, and fails after 10 seconds. CourseContentActivityTest also uses that class's find, which walks the view tree. A test class that works as a utility library for other tests is fragile, and the copied setup tends to drift, as "keyboardRemind" already shows.

I plan a SubjectHost class in com.edu.subject. Its start() does the whole setup and returns the running StubServer, and it also holds waitUntil and find, taken unchanged from SubjectContentActivityTest. I prefer this to a shared base test class because the tests only need the setup call and a few static helpers, and a static helper adds no inheritance coupling. The test still owns the server, keeps it in a field and stops it in @After. One point needs care: start() should probably also set keyboardRemind. CourseResultActivityTest never set it before, so I need to check that having it on does not change what that screen does.

With that in place, CourseResultActivityTest's setUp becomes a single call to SubjectHost.start(), and its two waits call SubjectHost.waitUntil. The imports it no longer needs go: Application, ARouter, AppContext, BaseCache, MMKV, RetrofitUrlManager and SubjectContentActivityTest. CourseContentActivityTest and SubjectContentActivityTest change the same way, and SubjectContentActivityTest loses its static helpers. The assertions stay as they are. Submit should still upload exerId r1 with score 2 and then hide the button, which shows that the shared setup behaves like the old inline block.